The upload screen's callback still refers to the old callback interface and the old UI-task class names. Those types are being renamed project-wide, so this class no longer lines up with the rest of the code and will stop compiling. Upload results should still reach the activity's UI thread, with the dialog, success flag, body and, where given, the status code passed through.

UploadProgressCallback implements ResultCallback today. It has two entry points. onUploadResult posts an UploadDoneTask with the activity, the dialog, the success flag and the body. The override posts an UploadResponseTask that also carries the HTTP code. Across the project the shared callback interface is becoming ResponseCallback3. OpenApiResultListener, FragmentResultCallback, StateChangeCallback and CountCallback are all switching to it, and the task classes of all but FragmentResultCallback are getting new names too. This class has to follow, or it will reference types that no longer exist.

So this is a rename only. The class will implement ResponseCallback3. onUploadResult will post a ResultRunnable, and the code-carrying path will post an UploadResultTask, with the same arguments in the same order. I am not changing behaviour, and I am keeping both results on runOnUiThread because the dialog and views are touched there. I still need to confirm that the override's signature matches what ResponseCallback3 declares. I also need to check that the constructors of the renamed tasks take these parameter orders. A compile plus a quick upload on the screen should cover it, since both the success and failure paths should still dismiss or update the dialog.